The bottom-snap interaction model types its remote webpage tracking field with an opaque class named `el`. The comments and hash example refer to an "el value", which tells a reader nothing. The same unclear name leaks into the web player callbacks that copy and update this info, and into other code around the ad request. I want the webpage track info to be referred to by a descriptive name everywhere it appears. Code that records page-load state, load time and HTTP status should then read as what it is. Behaviour must not change: same fields, defaults, equality and hashing.

BottomSnapInteraction holds two nullable, settable fields: bottomSnapViewDurationMillis and remoteWebpageTrackInfo. The second field's type is a class called `el`, and its meaning is unclear at every use. The Kotlin-style default-arguments constructor takes a mask. Bit 1 nulls the duration and bit 2 nulls the track info. hashCode multiplies the duration's hash by 31 and adds the track info's hash, or 0 when the track info is null. The Javadoc and the inline comments speak of "the el value", so the docs carry the same unclear name as the code.

The need is readability, not a bug. The field, getter and setter are already named remoteWebpageTrackInfo. So the obvious fix is to give the type that same name, RemoteWebpageTrackInfo, in the internal package, and use it in the import, the field, both constructors, the getter and setter, and the local in hashCode. I also reword the comments to name the type instead of "el". One alternative is to keep `el` and add a comment explaining it. That would leave every caller still reading `el.a(...)`, so I prefer a real rename across callers. The mask logic, the null handling in hashCode and the worked example of 5 * 31 + 0 = 155 stay as they are. Only the type's name changes in that text.

Because this is a type rename, everything that touches the class must move with it. WebPlayerCallback and WebPageClient both read the track info, call a static copy helper now named `a`, and write the result back through the setter. That helper becomes `copy`, keeping the same argument order and masks: 29 for the page-loaded flag, 27 for the load time in seconds, 15 for the status code. The web page timer's single-letter methods get matching descriptive names in the same pass: reset, start, stop, getElapsedMillis. The request-building code in app.request has a long list of similar internal imports, and those are renamed too. Anything else that imports the old `el` probably still needs a look so the build stays consistent.

Edge cases are unchanged. A null track info still stays null through every copy call, and a null duration still hashes as 0. A test should pin down the default-arguments constructor for masks 1, 2 and 3. It should also check that hashCode for a 5L duration with no track info is 155, and that hashCode is 0 when both fields are null. A round-trip through setRemoteWebpageTrackInfo and getRemoteWebpageTrackInfo should return the same instance.